The playback test base exposes its Robolectric activity controller under the name `screen`. That name reads as if it were the activity or a view, not something that drives lifecycle. Tests that step the activity through pause, stop, start and resume should name it as the lifecycle controller, so the tests read clearly and stay consistent.

In SleepTimerTest, calls like `screen.pause().stop()` and `screen.start().resume()` simulate the user leaving and coming back. The sleep timer then runs through `run(11 * 60_000)`. The object behind `screen` is probably declared in PlaybackTest and is a lifecycle controller for `main`. The name `screen` hides that, and it sits oddly next to `main` and `service`. I'm renaming the field to `controller` rather than wrapping the calls in helper methods. A plain rename keeps the tests' visible lifecycle steps exactly as they are and changes no behaviour.

The field itself lives in PlaybackTest, so its declaration and setup have to be renamed there. Every other PlaybackTest subclass that uses `screen` also needs updating, and I still need to search for those. The assertions stay unchanged: the cancel-toast text, `service.isPlaying()`, `showsPlaying()`, and `main.isFinishing()` after the timer fires in the background. The existing tests should pass unmodified once the rename compiles everywhere.